The view-holder setup in TrumpetXhAdapter still casts every `findViewById` result by hand, such as `(TextView)` and `(ImageView)`. This is noisy and out of step with the rest of the adapters, which are being cleaned up the same way. It should read cleanly with the view lookups behaving exactly as before.

In `initView`, the holder looks up `game_name`, `game_intro`, `intro_text`, `tv_hskd` and `game_icon` with explicit casts. `game_top_parent` is already assigned without one. That works because `findViewById` is generic and infers the type from the field it is assigned to. The casts are therefore redundant. They add clutter and probably trigger lint warnings. Dropping them changes nothing at runtime. The same lookup happens, and a wrong view type in the layout would still fail with a ClassCastException on assignment, just as the explicit cast does now.

I am leaving the `@SuppressWarnings` and other style tweaks alone and not reformatting the odd spacing, such as the stray space before the semicolon on `game_icon`. That keeps the change a pure cast removal, consistent with the other adapters getting the same treatment. This relies on the project compiling against an SDK where `findViewById` is generic, which the existing uncast `game_top_parent` line suggests is already true. No behaviour test is needed beyond the list still inflating and binding as before.